Dialog code that needs a ButtonGroupBinding has to inflate it through the low-level data-binding internals, naming the layout resource and default component at every call site. I want a simple, typed way to get this binding from a LayoutInflater, so that callers are shorter and cannot pass the wrong layout.

ButtonGroupBinding is an abstract ViewDataBinding that has only a constructor wiring up its buttons (firstButton through fourthButton). It has no factory of its own, so any caller must call ViewDataBinding.inflateInternal directly, pass R.layout.cancel_app_not_user_dialog, and cast the result. Other binding classes such as ButtonBarBinding, ButtonBarBinding2, ButtonBarBinding4, QuizDialogBinding and PagerBinding are gaining the same kind of static inflate, and adapters are moving to typed inflate calls. This class should follow that pattern.

I'm adding a static inflate(LayoutInflater) that uses the generic inflateInternal with a null root and attachToRoot false, along with DataBindingUtil.getDefaultComponent(). That fits here because the binding backs a dialog, which has no parent view to attach to. Dialog bindings like FormBinding3 take root and attach arguments instead, but nothing here needs them. The new imports are R, DataBindingUtil and LayoutInflater. Call sites that inflate this layout by hand probably still need a look. A test should check that the returned binding is not null and that its buttons are bound.